Several tests in the booking-confirmation test class put the screen on the JSON booking path the same way. Each one sets the salon id preference to "1003" and the integration type to "MINDBODY" with the same two lines. Four tests repeat this pair: the basic search-and-book test, the two date/time filter tests and the rebook test. If the way that path is chosen ever changes, every copy has to be found and edited. I want that setup stated once and named for what it means, so each test reads as "on the JSON path" and not as two raw preference writes.

Today theJsonPathSearchesAndBooks, anyTimeAfterMorningSearchesTheWholeDay, thisWeekAfterADateRangeSearchesFromToday and rebookOnTheJsonPathSearchesTheAppointmentsService each begin with two identical pref calls. One sets Keys.PREF_SALON_ID to "1003" and the other sets Keys.INTEGRATION_TYPE_STR to "MINDBODY". Nothing in those lines says why that pair matters. A reader has to infer that salon 1003 with a MINDBODY integration is what sends BookConfirm down the JSON path. The duplication is small, but it hides intent and invites drift if one test's copy is changed and another's is not.

I'll add a private static helper, jsonPath(), next to the other fixtures, right above open(). Its doc comment will say that salon 1003 books through the JSON path, and its body will make exactly the same two pref calls. Each of the four tests then calls it in place of the pair. Call order stays the same: the preferences are set before open() in the three search tests. In the rebook test they are set before selectedApptsList is cleared and the past appointment is built. I'm keeping it a plain helper and not a @Before or a separate test class because the other tests in this class use different setups. Forcing every test onto the JSON path would change what they exercise. The helper can be static because pref is reachable from the static helpers around it.

No production code changes, and no assertion changes. What needs checking is that all four tests still pass unchanged and still hit the JSON path. Any other test that sets the same pair should probably use the helper too, so I'll search the class for leftover copies.